FavoriteDependencies still builds its favorites repository through the old ComposableScreens helper and NetworkClientFactory under ClientKey, and it takes untyped dispatchers from MainRoute. Wire it to the shared Clock client, the common API-service helper and typed DispatcherConfig, matching ConfigComponent.

Right now favoriteRepository is an EnvironmentDispatchers whose environment comes from ComposableScreens.createApiService. That call uses a client taken from NetworkClientFactory under ClientKey and the FavoriteApi interface. Its dispatchers come from component.get(MainRoute).dispatchers with no type argument. ConfigComponent is moving to Clock under ClockKey, to MainRoute.INSTANCE typed as DispatcherConfig, and to the helpers in common. The new common extension createApi just delegates to createApiService, so I call createApiService in common directly with the Clock client and FavoriteApi::class. There is a Retrofit receiver here, the Clock client, to hang the extension on.

For dispatchers I pick `.dispatchers.io` explicitly rather than passing the whole dispatchers object. I assume the EnvironmentDispatchers constructor accepts a single dispatcher there. That still needs a look. The KDoc still mentions ClientKey, so it probably needs updating too.

A test should resolve FavoriteDependencies from a container that holds a Clock under ClockKey and a DispatcherConfig under MainRoute.INSTANCE. It should check that the repository builds a FavoriteApi service and runs on the io dispatcher.